The savings goals list screen is missing. Its fragment needs a view model and a Presenter to resolve from Koin, and nothing in the init module provides them. Register both so the screen can open. The screen should show the goals, let the user tap a goal or create one, and go back. After recreation it should reload the rows, not restore old ones.

The Koin module in InitModule already declares factories for the init middlewares, the navigation middleware and the store. Each store gets fresh middlewares, and InitMiddleware's dependencies are resolved by type. The goals list fragment needs two more things from this module. It builds GoalsListPresenter through a Koin view model factory, and it asks the Koin scope for a Presenter under a named qualifier. Neither is registered yet. I'll register GoalsListPresenter as a factory, taking router and store from get(). Then I'll expose a public `qualifier` named "GoalsList", which the fragment reads as InitModule.qualifier, and register the generic mvi.Presenter under it.

The Presenter needs a StateHolder. Since GoalsListStateParcelable carries nothing, the holder only writes an empty parcelable and reads back a default GoalsListState, and the presenter's init reloads the rows. I'll keep the holder private inside the module, because only this binding uses it. The inputMethodManager comes from get(), so it probably has to be bound elsewhere; that needs a check. A test should resolve both definitions from the module and confirm that a state round trip through the holder gives the default state.